The view binding classes for the email login screen and several other screens look up their views through a nested resource class, `R.id_2`, instead of the standard `R.id`. The layouts' view IDs live under `R.id`, so these bindings point at the wrong place. Every generated binding, starting with the email login fragment, should resolve its views through `R.id`, the same way the layouts declare them. This matters because these bindings sit on the login, OTP, places, webview and driver screens. If the lookups are wrong, those screens cannot be inflated.

Most `bind` methods here follow the same pattern. It sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the error message. The field order is fixed, and so are the typed locals, such as the `ConstraintLayout` for `Otpemail` and the `PinEntryEditText` for `emailPINCodeET`. What is wrong is the constant source. Every lookup reads from `R.id_2`, and it is unclear what that class is. The layouts declare their IDs, including `apple_login` and `google_btn`, under `R.id`, and the bindings need to agree with that.

The fix is to swap the qualifier and leave everything else untouched. I considered adding an alias so that `R.id_2` maps onto `R.id`. I rejected it because it would keep a second namespace alive for no gain. The order of checks, the break-on-first-missing behaviour, the cast-by-variable-type comments and the field names all stay the same. The mapping of snake_case IDs to camelCase fields also stays the same. This change is purely about which class the integer constants come from.

The same substitution has to happen in every binding that uses the pattern. That includes the email confirmation code fragment, the OTP email activity, the email fragment with its social login buttons, places, webview, addition driver and options element. The single-view `bind` methods that assign `int id` inline need it too. Other binding classes probably carry the same qualifier, so I will search the project for any remaining `R.id_2` after editing. For tests, I want inflation of each affected layout followed by `bind` to succeed and return non-null fields. I also want a layout missing one view to throw with that view's resource name, so that the reported ID really comes from `R.id`.